RequestConciliationConsumer routes view events through static accessor helpers on RequestConciliationInteractor (onActionsEvent, onTextReceived, onOtherActionsEvent) because the handlers are private. The consumer should call the interactor's action, toolbar and bottom-sheet handlers directly, so event routing is easy to read and to exercise.

Right now manageActions, manageToolbarActions and manageBottomSheetClick in RequestConciliationInteractor are private. The consumer therefore reaches them through onActionsEvent, onTextReceived and onOtherActionsEvent, which take the interactor as an argument. Index 0 passes a Pair of actions and payload. Index 1 passes a String for the toolbar. Any other index passes a Pair for the bottom sheet. manageActions treats Back as a refusal and Next as an acceptance, and hands the outcome to the listener carried by the input. The two other handlers do nothing on this screen.

The simplest route is to drop the private modifier on the three handlers. The consumer can then call them on this.interactor, unpacking each Pair with getFirst and getSecond and casting to RequestConciliationView.ACTIONS or to String. A bad type still fails with ClassCastException, as the consumer's comment says. The section comment becomes "Methods". I should search for other callers of the old helpers before deciding they can go. A test should feed each index to the consumer and check that Back and Next reach the listener with the right outcome.